The runnable that updates the size meter once the selection goes over the limit gets its text through a one-letter fragment method, `a(...)`, whose purpose is unclear. It should read like ordinary fragment code, matching how other screens now fetch strings, so the over-limit behaviour is easy to follow and maintain.

When `position` passes `fragment.maxCount`, `run()` does three things. It sets `sizeMeter` to `msg_size_over`, formatted with `position - fragment.maxCount` and `fragment.maxCount`. It disables `nextButton`. Then, if `session.isDone()`, it labels the button with `msg_out_of_size`; otherwise it uses `btn_next_processing`. Both string lookups go through `fragment.a(...)`. That name is unclear, but it takes a resource id plus optional format arguments, so it is probably the fragment's formatted string lookup.

I'll call the standard `getString` with the same arguments. It has that contract, and the sibling `AvailableSizeMeterTask` and the settings fragments are moving to `getString` too. I'd rather not add a wrapper that keeps the cryptic name alive. I still need to confirm the fragment type here is the support `Fragment`, so that `getString` resolves. The subtraction, the disabling, the `isDone()` branch and the resource-id `setText` stay untouched.

A test should pin down three things. The meter shows `msg_size_over` filled with (position − maxCount, maxCount). The button is disabled. The label is `msg_out_of_size` when the session is done and `btn_next_processing` when it is not.